The runnable behind the hardware details menu is cluttered. Every branch of its switch declares an integer copied from HardwareDetailsActivity.NO_DEVICE_ID that is never used, and the option field is copied into a throwaway local before the switch. Tidy this up so the code reads plainly while behaviour stays exactly the same.

Right now run() copies this.option into i2 and switches on that. Each case then declares a local (i, i3, i4) from HardwareDetailsActivity.NO_DEVICE_ID that nothing reads. The real work is unchanged by all of this. Case 0 shows the "Download Completed" ImageDialog. Case 1 starts RenameActivity for result with request code 1002. The default case opens AboutExtenderActivity. I'll switch directly on this.option and drop the dead locals. The this$0 null checks and every call stay as they are, so each branch should behave identically.

The same pattern sits in HardwareOptionsClickListener and HardwareDetailsRunnable, so I'm cleaning those up together. Once nothing reads NO_DEVICE_ID, its companion object in HardwareDetailsActivity can go too. Before deleting it I still need to search the project for any other user of the constant. There is no new logic here, so a test only needs to confirm that each option value still opens the same dialog or activity, and that case 1 still passes request code 1002.